The view bindings look up their child views through an unclearly named helper, C4.b_2.a, instead of the standard androidx view-binding lookup. We want them to rely on the standard library so they read clearly and match the usual view-binding conventions. Lookup behaviour must not change.

In CardAlertBinding, bind looks up etv_subtitle, peiv_thumb and tv_title in order by calling C4.b_2.a(id, rootView). If any of them comes back null, it breaks out of the missingId block, and id still holds the failing view's id. The helper's name tells a reader nothing. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Note that it takes the root view first and the id second, so every call site needs the arguments swapped, not just the name replaced.

The casts, the null checks, the lookup order and the break-to-missingId flow all stay as they are. The same swap is needed in the other bindings, such as InvestmentSuccessBinding, RowSavingBinding and CardTransactionDetailsBinding, which also move from C4.a_2 to ViewBinding. A test should inflate a layout that lacks one of the ids, say peiv_thumb. It should then check that bind still reports that exact id as missing, and that a complete layout binds all three fields.